Several shared fields on ScreenRenderer have names that contradict what they hold. `muted` is true when sound is on. `menuIndex` is a list row height. `itemCount` is a font height. `wrapText` toggles slide transitions, and `title` is a music file name. This misleads anyone reading or testing the code, so the names should match what each field means.

Checking how each field is used settles what it actually holds. The splash setup puts a chosen font in `boldFont` and stores that font's height in `itemCount`. `menuIndex` is twice `rowHeight` on pointer devices and `rowHeight` plus two otherwise. ScrollList multiplies it by the item count to get content height, so it is clearly a per-item height. When `muted` is true, GameEngine loads and plays "/snd/" plus `title`, so `muted` means sound on and `title` is the music name. `wrapText`, read from settings[6], only decides whether the sound prompt slides in.

I rename each field to match: textFont, textRowHeight, itemHeight, soundOn, transitionEffects, musicName. I'm renaming rather than inverting `muted`, because inverting would flip every condition and risk changing behaviour; renaming keeps the logic identical. Every reference needs updating, including the SplashScreen comments and the ListTest and BootTest asserts. The existing tests should pass unchanged in meaning.